The file player activity is hard to read and maintain. Player states, content types, track types, resize modes, screen orientations, view visibility, DRM reason codes and the "unset" start position all appear as bare numbers, so the code is only understood through its comments. It also carries leftovers: unused locals, handlers created and thrown away, lookups whose results are ignored, redundant casts and snake_case names. I want the activity cleaned up so each value reads as what it means and dead statements are gone, with playback, DRM errors, aspect ratio cycling, orientation and auto-advance behaving exactly as they do now.

The activity works, but much of it is written in raw integers. `onPlayerStateChanged` switches on 2, 3 and 4. `buildMediaSource` switches on 0, 1 and 2 from `Util.inferContentType`. `onTracksChanged` calls `getTypeSupport(2)` and `getTypeSupport(1)` and compares the result with 1. The orientation request uses 6 and 1. `onVisibilityChange` compares against 0. The DRM path tests `Util.SDK_INT < 18` and `e.reason == 1`. The renderers factory gets mode 2, `startPosition` is reset to -9223372036854775807L, and `RESIZE_MODES` is `intArrayOf(0, 1, 2, 3, 4)`. Comments have to explain each of these. The code also has dead statements: `Handler()` constructed and discarded three times, `fileList = ArrayList()` overwritten two statements later, unused `intentAction`, `action` and `uri` locals, `findViewById` calls whose results go nowhere, and `null as SimpleExoPlayer?` style casts.

The plan is to replace each number with the library or platform constant that has the same value. That way the behaviour cannot move. The mapping is STATE_BUFFERING/READY/ENDED for 2/3/4, and TYPE_DASH/SS/HLS for 0/1/2. TRACK_TYPE_VIDEO is 2 and TRACK_TYPE_AUDIO is 1, and RENDERER_SUPPORT_UNSUPPORTED_TRACKS is 1. SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and PORTRAIT is 1. View.VISIBLE is 0. JELLY_BEAN_MR2 is 18 and REASON_UNSUPPORTED_SCHEME is 1. EXTENSION_RENDERER_MODE_PREFER is 2. C.TIME_UNSET is Long.MIN_VALUE + 1, which matches the existing comment. I considered keeping the numbers and adding more comments, but that leaves the reader checking each comment against the number. The constants say it directly, and they need a few new imports: C, ActivityInfo, Build, MappingTrackSelector and AspectRatioFrameLayout.

`RESIZE_MODES` needs the most care. Its index is persisted through `AppPreferences.setAspectRatioIndex`, so the order must not change. FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM are 0 through 4 in that order, which keeps every stored index meaning the same mode. For the dead code, the discarded `findViewById` calls and bare `Handler()` constructions have no effect, so dropping them is harmless. `fileList = ArrayList()` is always replaced by the holder result, which may be null either way, so removing it changes nothing. `uiHandler = Handler()` stays, because the aspect-ratio hide depends on it. Once the early `ArrayList()` is gone, the `java.util.ArrayList` import can go too, though I still need to confirm nothing else in the file uses it.

I'll also tidy names without touching logic. `extensionRendererMode` actually holds a `DefaultRenderersFactory`, so it becomes `renderersFactory`. `ll_aspect` and `app_aspect` become `aspectLayout` and `aspectText`, looked up with typed `findViewById` instead of a `View` lookup plus cast. Single-use temporaries such as `itemId`, `desiredOrientation` and the local `nextButton` get inlined. The redundant null casts in `releasePlayer` go, and plain `null` assignment to the nullable properties is enough. The comments that only decoded numbers get reworded or dropped.

I still need to check that `uri` and `action` in `initPlayer`, and `intentAction` in `initFromIntent`, are not read further down those functions. The compiler will flag it if they are. Inlining `getNextButton()?.performClick()` keeps the same null-safe call. The `when` in `buildMediaSource` keeps its fall-through `else` that throws, so unknown content types still fail the same way.

Since the behaviour should not change, tests should pin the existing contract rather than anything new. After the cleanup, the first five resize-mode indices should still map to the same modes. A landscape video should still request sensor-landscape and a portrait one portrait. Buffering should show the progress bar, ready should hide it, and ended should advance to the next item and wrap at the end. DASH, SmoothStreaming, HLS and progressive URIs should each get the matching media source, and an unsupported DRM scheme should still show the unsupported-scheme message.